Value-type checks on characteristics compare against bare numbers such as 0 and 7, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should read by type name instead, with behaviour unchanged. A few methods also build a temporary only to return it straight away.

In Instance, the loop over CsticType entries skips every type whose getValueType() is not 0, and a comment says only cstics of value type 0 are considered. CsticType and Cstic do the same with 0 and 7. The interface SceConstants, which these classes implement, is where named type constants such as TYPE_STRING and TYPE_CLASS belong. So I use those names in place of the literals, and in CsticType's _getValueType mapping as well, so the mapping and every check use the same vocabulary. This only holds if the constants have the same numeric values as before (TYPE_STRING as 0, TYPE_CLASS as 7, TYPE_UNDEFINED as -1). I still need to confirm that in SceConstants.

While I'm in these methods, getCstics and the method that looks up the fact through ddb_find_fact each assign to a local and then return it. I return the expression directly, which changes nothing. No new test logic is needed. Existing tests on which cstics are included and on value descriptions should pass unchanged. A small check that the constants equal the old numbers would catch a wrong mapping.